The Bluetooth SDK's device table cannot store or read anything yet. The `Device` entity has no fields, and its DAO only creates and drops the table, so a paired sensor cannot be saved, looked up by its MAC address, or refreshed from the database. The SDK needs one stored record per device address, keeping the address and the sensor model. Re-saving a known address should replace its model rather than add a duplicate row.

Right now `DeviceDao` extends greenDAO's `AbstractDao<Device, String>` and only has static create and drop helpers. `Device` is an empty class. That means none of the mapping hooks the framework calls on insert, load, refresh or key lookup exist, so no real persistence can work. I'm giving `Device` an `address` string and an int `model`, with a constructor and getters and setters. Then I'm filling in the DAO hooks for the same two columns: the address as column 1 and the primary key, and the model as column 2. I'm not using the usual greenDAO pattern of a Long row id. The key is the address string, so `updateKeyAfterInsert` ignores the rowId and returns the entity's address. `getKey` has to tolerate a null entity.

For edge cases, a null address is skipped when binding and read back as null through `isNull`. The model is a primitive, so it is always bound. `isEntityUpdateable` returns true so that the key can be set on the entity after insert. The create-table SQL and the `Properties` ordinals probably need checking so they match these column positions. A test should insert a device, then call insertOrReplace on the same address with a new model, then insert a second address. Using a session with no identity scope, it should confirm there are two rows, that loading the first address gives the new model, and that refreshing a stale entity reads the stored model back.